The shared Parcelable creator that builds several types by id does not build. It refers to the badge state class under a name that does not resolve as a nested class, and it uses a null-check helper that the rest of the app is dropping in favour of the shared argument checks. Its badge branch also reads the state field by field, using internal field names and a constructor of the Material badge class, so any change in that library breaks it. I want the creator to compile against the current library and helpers, and badge states to come back out of a parcel exactly as the library writes them.

Today `MultiTypeParcelCreator` switches on a type id in both `newArray` and `createFromParcel`. For id 4 it names `BadgeState$State`. That form is unclear in Java source and probably does not resolve to the nested `State` class of `BadgeState`, which source code names as `BadgeState.State`. The same branch of `createFromParcel` builds the state by hand. It calls `new BadgeState$State(0)`, sets defaults such as `p = 255` and `r`, `s`, `t = -2`, then reads around thirty values in a fixed order into single-letter fields from `h` through `L`. Those fields and that constructor belong to the Material library. They are probably not reachable from this package, and even if they were, the read order only holds while it matches the library's own `writeToParcel` exactly.

The cleaner fix is to stop copying the library's parcel format and hand the parcel to `BadgeState.State.CREATOR.createFromParcel(inParcel)`. The library then reads back what it wrote, including any fields a newer version adds. I could keep the manual reader and just fix the names. That would keep a second copy of the format to maintain, and it would still depend on library internals. I should check that the library version the project uses exposes `CREATOR` on `BadgeState.State`. `newArray` only needs the type name corrected to `BadgeState.State[size]`.

The null checks in case 1, which handles `IntentSenderRequest`, go through `NullChecks` from `checks`. The app now has `check.Checks` with `checkNotNullParameter(String, Object)` and `checkNotNull(T)`, and I will switch both calls over. Behaviour stays close. A null parcel throws a `NullPointerException` with the message "Parameter specified as non-null is null: inParcel". A null `IntentSender` read from the parcel throws a plain `NullPointerException`. I still need to check whether anything else imports `NullChecks` before it goes away.

Edge cases: the delegated read has to leave the parcel position where the old code left it. The manual reader and the library writer probably agreed, so other values in the same parcel keep lining up. The `p = 255` and `A = Boolean.TRUE` defaults in the hand-built state were overwritten by later reads anyway, so dropping them changes nothing the caller sees. The other ids, such as `ActivityResult`, `DynamicColors`, `ConnectionResult` and `BackupConfig` (id 2), keep their existing branches. `BackupConfig` and `DynamicFeature` build their `CREATOR` from this class with ids 2 and 15, so the ids must not move.

A test should write a `BadgeState.State` to a `Parcel` with non-default values, including a locale and some colours, then read it back through a creator built with id 4. It should check that the values match and that `newArray(n)` for id 4 returns a `BadgeState.State[]` of length n. A second test should round-trip an `IntentSenderRequest` through id 1. It should also check that a parcel whose `IntentSender` slot holds null fails with a `NullPointerException`.